The code reaches the application instance in three different ways: MainApplication.getInstance(), MainApplication.appContext() and MainApplication.instance. This is inconsistent and makes the code harder to read. Every call site, including the ones in this driver vehicle fragment, should use one single way to get the application.

In this fragment, the bottom-sheet action callback loads AccountConfig from MainApplication.getInstance(). It uses that to get the account id, and falls back to an empty string when the config is missing. The group-pairing path does the same when it passes MainApplication.getInstance() to DesignatedVehicleVariableManager.getInstance. Elsewhere in the code the same object is reached through appContext() or the instance property. I want one accessor everywhere, and that is MainApplication.application. Once nothing calls the older ones, they can probably be retired.

The behaviour of both call sites must not change. The empty-account-id fallback stays, and so does the null check on the manager before setPairingMethod(Group). I still need to confirm that application returns the same Application object and is set before fragments run, so it cannot be null here. Every other caller across the project has to move to application as well. I need to grep for getInstance(), appContext() and instance before removing any of them. A build is the main test. A check that AccountConfig.load still returns the stored account id would pin down that the behaviour is the same.